The phone-number row in the booking form draws its leading icon through `app.dispatch2.X0_2.a()`, an unclear internal accessor. The row should show the standard Material filled phone icon directly, matching other phone rows in the app, so the icon is clear and easy to maintain.

In `BookingFormContent`, the guest phone row is built with `GuestInfoForm.InputRow`, and its first argument is whatever `app.dispatch2.X0_2.a()` returns. The label is "手机号码", and from its use the accessor probably yields the phone vector. Nothing at the call site says that, though. The same accessor appears in several other screens' phone rows. I want a single, readable source for the icon, so I'll use `Icons.Filled.Phone` and add the `Icons` and `filled.Phone` imports.

I won't keep a wrapper, because each call site can name the Material icon itself. `InputRow` keeps receiving an image vector as before. The other arguments, the label, the `false` flag and `secondState.value as String`, stay the same, so layout and behaviour should not change. Other files using `X0_2.a()` get the same swap. Once none remain, the dispatch accessor can be looked at for removal. A UI or screenshot test should check that the phone row still renders the phone glyph next to the "手机号码" label.